When the activity is destroyed while the initial version check is still running, that request is never cancelled. Its result can then arrive and be handled after the screen is gone. Leaving the screen should stop any update check that is pending, including the first one.

Right now checkForUpdates starts fetchLatestVersion on the io scheduler and subscribes, but it throws away the returned Disposable. Only scheduleRecheck stores anything in refreshSubscription, so until the first check finishes and schedules a timer, onDestroy has nothing to dispose. The comment there even says the field stays null until then. If the activity is destroyed during that first request, onUpdateChecked or onUpdateCheckFailed can still run on the main thread against a dead activity. I plan to store the request's Disposable in refreshSubscription as well. That way the field always holds whichever step is active: the request in flight or the timer to the next check.

I could add a CompositeDisposable or a second field, but the two steps appear to alternate, so one slot seems enough. Overwriting it should drop nothing that is still live, probably. Still, I need to confirm that nothing calls checkForUpdates while a timer is pending, because then the timer's reference would be lost. The comments on scheduleRecheck and onDestroy need updating to match. A test should destroy the activity before fetchLatestVersion emits and check that neither callback fires.